The booking steps indicator does not work. The arrays that hold the step labels, circles and circle layouts are filled with nulls, so highlighting the current step does nothing or fails. The holder should find the step views in its inflated layout so that progress through the booking steps is shown correctly.

BookingStepsHolder extends GlobalLinearHolder and declares mSteps, mCircleSteps and mCircleLayoutSteps as property initializers that call findViewById right away. Kotlin runs property initializers during construction, before the body of any secondary constructor. The layout is probably inflated in those constructors. If so, every lookup runs against an empty view and returns null, and the arrays end up full of nulls. Any later code that styles steps by index then finds nothing to style. This needs checking in the constructors.

I want the lookups to run after inflation without reordering the constructors or adding an init helper. So I make each array a lazy val. It is built on first access, which comes after construction, and it is cached from then on. Switching from var to val is fine as long as nothing reassigns the arrays. I still need to confirm that nothing else in the project does. The entries stay nullable, because a layout missing one of the ids would still give null. A test should inflate the holder and check that all four entries of each array are non-null and are the expected views.